In the place picker, when the scenic list for the chosen country/city fails to load (the backend answers with an error status), tapping the done button does not tell the user to pick a city. It should show "请选至少一个城市" instead of going ahead with no usable selection.

PlaceActivity opens with a "country" extra such as 云南 and loads /json/scenic/scenicList.html while a progress dialog shows. When that request comes back with a status of 500 and a "服务器忙" message, the dialog is dismissed, but the city choice is probably left in a half-set state: a city looks selected even though its list never arrived. The done handler (R.id.wancheng) then probably treats that as a valid pick and skips its "请选至少一个城市" toast. This still needs a look in the activity. The fix I lean toward is that the done check should count only cities whose data actually loaded, not merely the current default choice. That is more robust than resetting the selection inside the failure callback.

The test pins the behaviour down. It holds the backend response for the list endpoint and waits for the latest dialog to stop showing. It releases the hold in a finally block so the other tests are unaffected. Then it clicks done and asserts that the latest toast is exactly "请选至少一个城市".